The QR-scan handling in the indoor check list screen pulls an id and a type out of a scanned URL, but it stores them in variables named abc, aa and bb, so the code is hard to read. The sibling search screen has the same problem. Meaningful names are wanted in both places, and the parsing behaviour must stay exactly the same.

When the scanned string contains http, the code takes the substring starting at the "?". It splits that on "&" and takes everything after the first "=" in the first two pieces as the id and the type, which it assigns to ziXingBean. The names abc, aa and bb say nothing about this. In the search activity the same pieces are called data1_2 and data2_2. I rename them to query, qrcodeId and qrcodeType, and use qrcodeId and qrcodeType in the search screen too, so both screens read alike.

This is a rename only. The substring, split and index logic stays as it is, and so do the try block and the scanName branch that follows. Behaviour does not change: a URL with fewer than two parameters still throws inside the try. Because of that, no new test is needed. An existing scan with a URL of the form "?id=…&type=…" should still fill id and type the same way.